The list screens misspell two names. The inner adapter class is called MyAdapater, along with its field, in both the main activity and the "my videos" activity. The public static paging flag on KBM is called ScorllFlag. Another class that parses a page of results writes to that flag, and a comment there repeats the misspelling. The typos make the code harder to search and read, and they invite new misspellings whenever someone references these names. I want them corrected everywhere they appear, with no change to paging, searching or list behaviour.

Today KBM keeps a public static boolean ScorllFlag that gates infinite scrolling. The scroll listener starts a fetchPage thread only when firstVisibleItem equals totalItemCount minus visibleItemCount and both MoreFlag and ScorllFlag are true. onCreate, btSearchGo and btNew all reset the flag to true. The results parser sets KBM.ScorllFlag to false when a page has fewer than 9 items, which stops further fetches. Both KBM and KBM_MyVideo define a public inner class MyAdapater extends BaseAdapter and hold it in a myAdapater field. They recreate it on refresh and attach it with listView.setAdapter. The only problem is spelling: "Scorll" and "Adapater" are typos that make grepping for "Scroll" or "Adapter" miss these names.

I will rename them to ScrollFlag, MyAdapter and myAdapter. A plain rename is better than adding a correctly spelled alias alongside the old flag, because two statics for one state would drift apart. The flag is written from outside KBM, so every reference must move together. The field and the class rename together to keep them aligned. The two MyAdapter classes are separate inner classes of different activities, so renaming both causes no clash. Each activity's references resolve to its own inner class, just as before.

The parser file has to change along with the activity. Its assignment to KBM.ScrollFlag must follow the rename or the build fails, and I will fix the comment there as well. I also need to search the rest of the project for any other reference to ScorllFlag or MyAdapater, such as other activities or layouts that might name the class. The compiler will catch Java references, but it will not catch anything resolved by string. Probably nothing outside these three files uses them, but I should confirm. I will leave the logic untouched: the fewer-than-9 check, the MoreFlag handshake and the page counter all stay as they are.

Since this is a pure rename, the test is a clean build plus a behavioural check that paging is unchanged. Scrolling to the bottom fetches the next page only when more pages exist. A page with fewer than 9 items stops further loading. Running a new search or tapping the new-videos button resets the flag so loading resumes.